The camera capture flow in ProfileActivity uses bare literals where named values already exist or belong. The class defines captureRequestCode, yet launchCamera and onActivityResult still hard-code 2. The Android version checks compare against the raw number 24, and the sample size passes through a throwaway local. The intent is easy to miss, and if someone changes the request code in one place, the capture result would silently stop being handled. The launch and result paths should refer to the same request code and state the version threshold by name. Behaviour must not change.

Right now launchCamera builds an IMAGE_CAPTURE intent, picks a FileProvider URI when Build.VERSION.SDK_INT >= 24 and a file URI otherwise, and starts it with the literal 2. onActivityResult only processes the photo when requestCode == 2 and resultCode == RESULT_OK. It then repeats the same SDK_INT >= 24 choice when it builds the URI for the rewritten file. The class already declares captureRequestCode = 2, and its doc comment even admits the field exists to hold the value the two methods use as literals. So the field is documentation rather than a real link. Nothing forces the two call sites to agree with it or with each other.

The fix is to make both startActivityForResult and the onActivityResult check read captureRequestCode. I also want to replace 24 with Build.VERSION_CODES.N, which is the constant for API 24, so both comparisons keep exactly the same meaning. I could pull the URI selection into a shared helper, since launchCamera and onActivityResult duplicate it. That goes beyond naming, though, and the "same URI choice as in launchCamera" comment already ties the two together, so I'll leave that structure alone. The local scale variable assigned to inSampleSize adds nothing the neighbouring comment doesn't already say, so I'll assign 6 directly.

The comments have to follow. The field's doc should describe captureRequestCode as the code launchCamera starts the camera with and onActivityResult checks, rather than saying it holds a value others use as literals. The comment above startActivityForResult should stop naming the number. permissionRequestCode stays as it is. Whether its check in onRequestPermissionsResult also uses a literal is worth a look, but I'm not touching it here.

There are no new edge cases, because every value is numerically identical: the request code is still 2, the threshold is still API 24, and the sample size is still 6. A test should pin down the behaviour itself. A capture result with the camera request code and RESULT_OK gets decoded and handled. A different request code, or a non-OK result, is ignored. On API 24 and above the output URI comes from FileProvider with the "com.lornevel.parent.fileProvider" authority, and below that it is a file URI.